The PDF viewer repeats the tile edge length, 270 pixels, as a bare number wherever tiles are sized, counted, positioned or allocated. The viewer pager's tile cache sizing does this too. Page rotation codes are also written as raw quarter-turn numbers. The same number appearing in many places invites drift: if one site is missed when the tile size changes, the cache size, tile layout and reused bitmaps stop agreeing. Several locals also have misleading names left over from older purposes. I want each of these values defined once and referenced by meaning, and the names to match what they hold, with no change in behaviour.

In the pager, the tile cache size is computed from the view bounds. It takes the ceiling of the width and of the height, each divided by 270.0f, adds one to each count, multiplies them, and scales the product by 1.3. That 270 has to match the tile size used by the drawable's drawTile and its visible-range math, and by the bitmap allocation in SPDFPage. All of these are being moved to a single tile-size value on SPDFLib, so the pager should read that value too. If it did not, a later change to the tile size would silently leave the cache undersized or oversized.

I have to keep the arithmetic as floating-point division. SPDFLib.TILE_SIZE is presumably an int, so I cast it to float in the divisor. Otherwise the division becomes integer division, and the ceiling becomes a no-op that undercounts partial tiles. The comment's example should still hold: 1080x1920 gives 4 and 8 units, 45 tiles, and a cache of 58. The cached count must not shift.

Alongside this I am cleaning up names in the same file. In the handler, the Integer taken from msg.obj is compared against getContentId(), yet it is called funcNoteBookId. Renaming it to contentId says what it is. In setContentInfo, the strings named hash and hash2 are log messages, not hashes, so they become logMessage and sameContentLogMessage. They are still built and not used, and I leave that as it is. getCurrentContentPageViewGroup can return the cast directly instead of going through a temporary.

Elsewhere the rotation switch maps the Const rotation constants to the SPDFLib ROTATE_ values. Drawing code names its scale parameter imageScale rather than scrollY. Whatever mentions of 270 are left in comments stay as explanation only. None of this should change runtime behaviour. A test worth keeping checks the cache size for a known view size, such as 1080x1920 giving 58. It also checks that an update message for the current content id still triggers notifyDataSetChanged, while a different id does not.